The health status detail screen no longer compiles. The ViewModel factory's `create` override uses a nullable `ViewModel?` bound that the current lifecycle library rejects. Two constructors are also called with argument names that no longer match their parameters. The screen needs to build again with unchanged behaviour.

The fragment builds `HealthStatusViewModel` through an anonymous `ViewModelProvider.Factory` passed to `activityViewModels`. Its `create` is declared as `<T : ViewModel?>`, which fails to override once the factory interface declares a non-null `ViewModel` bound, probably after a lifecycle dependency upgrade. The same block passes `appContext = context` to `DefaultFirebaseFunctionsHealthStatusDaoListener` and `remoteConfig = Firebase.remoteConfig` to `FirebaseRemoteConfigHealthStatusMinApiVersionProvider`. Those named arguments probably stopped resolving because the constructors now call the parameters `context` and `config`.

The smallest fix is to tighten the bound to `ViewModel` and update the two argument names. I could switch to positional arguments instead, but named ones keep the long constructor call readable. Other factories written like this one in the project probably need the same bound change, so I still need to check for them. The unchecked `as T` cast and the `asia-east2` region stay as they are. A build is the main check. A quick test that the fragment obtains a `HealthStatusViewModel` would confirm the wiring still works.